The pay-live screen binding, like several other generated binding classes, refers to its view-model observables through a lifecycle type called `androidx.lifecycle.r`. It is unclear what that name stands for, it reads badly, and it probably does not line up with the observable type the view model declares. I want these bindings to name the standard `MutableLiveData` type explicitly. The goal is that the binding compiles against the real lifecycle library and stays readable, and that changes to the payment-type drawables and the three number-display strings still mark the right views for rebinding.

Right now `onFieldChange` in ActivityPayLiveBindingImpl switches on `localFieldId` from 0 to 4. Each case casts the incoming `object` to `androidx.lifecycle.r` with a type argument and passes it to one of five handlers: `onChangeViewModelCionpayTypeDraw`, `onChangeViewModelAlipayTypeDraw`, and `onChangeViewModelTexboxNumShow3`, `2` and the unsuffixed one. Each handler checks `fieldId == 0`. When it matches, it ORs a bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true so the base class schedules a rebind. For example, the Alipay drawable sets 0x2L and the unsuffixed number string sets 0x10L. Any other `fieldId`, and any unknown `localFieldId`, returns false.

The problem is only the type name. `r` is an unclear identifier. It probably has to resolve to the same class the view model exposes for these fields, and that class looks like the `MutableLiveData` holding a `Drawable` or a `String`. Spelling that type out is what makes the binding build and lets a reader follow the link back to the view model. The dispatch logic, the index-to-handler mapping and the dirty-bit values are all correct and must not move. The comment above the switch warns that a mismatch there marks the wrong views dirty.

I could type these as the base `LiveData`, since one of the sibling bindings already imports it. That would loosen the cast but would no longer match the declared field types, and the other bindings are converging on `MutableLiveData`. So I'm using `MutableLiveData` in both places where the type appears: the casts in `onFieldChange` and the parameter types of the five handlers. This file uses fully qualified names, so it has no import to swap. The sibling files, such as ActivityShopPayBindingImpl, ActivityExtractBindingImpl and ActivityOnePriceBoxBindingImpl, import `r` and switch that import to `MutableLiveData`.

One edge case worries me. The cast to `MutableLiveData` is checked at runtime, even though the type argument is erased. If any of these five view-model fields is ever a plain `LiveData` that isn't mutable, for example a mapped or derived one, `onFieldChange` would throw a ClassCastException. Under `r` it would have been whatever that class was. I need to confirm in the view model that all five are really `MutableLiveData` instances. The generic arguments are unchecked either way, so a wrong element type would surface only later, when the value is read.

Other places also need a look. This class probably has the same `r` type in `executeBindings` local declarations or in the `updateLiveDataRegistration` calls, as the one-price binding did for `viewModelCurrentPrice`. Any remaining reference would break the build, so I'll search the project for `androidx.lifecycle.r` and bare `r<` and convert every occurrence. The `androidx.annotation.i0` and `j0` imports in the siblings are similarly odd, but they are out of scope here.

For tests, the build succeeding is the first check. Beyond that, a binding test should set a value on each of the five live-data fields and assert that exactly the matching dirty bit is raised and a rebind follows. It should also check that a `fieldId` other than 0 returns false and leaves `mDirtyFlags` unchanged, and that an out-of-range `localFieldId` returns false. That pins the index-to-flag mapping so the type swap cannot quietly reorder it.